In the next-week plan fill-in list, scrolling can make one plan item's content overwrite another's. A recycled row's text field, when rebound, writes the new item's text into the item it was first bound to. Each item's content should stay only its own.

In the bind method of NextWeekPlanFillInAdapter, et_content is filled from item.getContent() or cleared with setText(""). After that, the watcher left in the view's tag from the earlier bind is removed, and a fresh TextWatcher is added and probably stored in the tag. The order is the bug. When a row view is recycled, setText runs while the old watcher is still attached. That watcher's callback fires and writes the new item's text (or an empty string) into the old item's model. The old item's content gets overwritten without any user edit.

My fix is to move the removal of the tagged watcher ahead of the setText branch. Then setText runs with no stale listener attached, and only the new watcher sees later edits. Wrapping setText in a suppression flag would also work, but the tag mechanism is already there, so reordering is the smallest change. I'm also updating the comment to explain why the removal must come first. A test should bind item A to a view, rebind that view to item B, and assert that A's content is unchanged, for both non-empty and empty B.